Changing the local views' update trigger from "none" to "selection" has no effect: the view stays stuck and never follows the selected nodes. Switching from the click-based mode back to "none" also leaves the click listener attached to the view. Every switch of the trigger should be honoured, whatever mode it starts from, so local views behave as the setting says.

In `refresh()`, the `MODE_NODES` branch does all of its work inside `if (MODE_EDGES == this.mode)`. It removes `clickHandler`, fills `handler` from the graph's nodes and edges when `init` is set, and sets `this.mode = MODE_NODES`. When the previous mode is none, that guard is false, so nothing happens and `mode` keeps its old value. The `default` branch is empty, so leaving `MODE_EDGES` for none never detaches `clickHandler` and never updates `mode`. The doc comment describes this narrow behaviour, where only the edges-to-nodes move drops the click handler.

I keep only the click-handler removal behind the `MODE_EDGES` check, because only that transition has a listener to take off. The node/edge population under `init` and the `mode` assignment move outside it, so they run on any transition into `MODE_NODES`. The `default` branch gets the same conditional removal and sets `MODE_NONE`. The doc comment changes to say that leaving `MODE_EDGES` for any mode removes the handler. A test should set the trigger to 0, bind an editor, switch the setting to `MODE_NODES`, call `refresh()`, and assert that `support.mode` equals `MODE_NODES`.